The reminder settings screen replays one-off signals: after a rotation or when the screen is observed again, the "reminder set" confirmation, the error alert or the navigate-up can fire a second time. Each of these should reach the UI exactly once.

Right now onReminderSet, navigateUp and errorAlert are plain MutableLiveData<Unit>. LiveData keeps its last value and hands it to any new observer. So when the fragment re-subscribes, for example after a configuration change, it gets the old signal again and can repeat the dialog or pop the back stack twice. I'll wrap each one in Event<Unit> from core.common so the value is marked as handled once it is read. I'm doing the same in MoreViewModel, where the fields get typed events and the calls change from trigger(liveData, value) to liveData.trigger(value).

I could move these signals into a SharedFlow next to uiState. I'm keeping LiveData plus the wrapper instead, because it matches the other view models and leaves the observing code shaped the same. The places here that fire these signals probably need the extension-style trigger call. The observers in the reminders UI still need a look, since they now have to unwrap the event rather than react to Unit. One limit to keep in mind: with several observers, only the first one to read an event handles it.

A test should fire each signal once and attach a second observer afterwards. That second observer should see nothing left to handle.